When a push arrives with a message, an image URL and a Play link, the notification shows the text and opens the link when tapped, but the pushed picture never appears in it. The notification should show the downloaded image as its large picture, because that picture is the main point of these promotional pushes. If the image cannot be fetched, for example because the server is unreachable, the notification must still appear with its text and link and simply have no picture. Pushes that carry nothing worth showing should keep producing no notification.

The current test for push handling stops the mock server before pushing. That means it only checks the fallback: one notification, EXTRA_TEXT set to the message, and a contentIntent whose saved intent points at the play_link. Nothing checks that a reachable image_url ends up in the notification. I need the push handler to download the image from the given URL and attach it as the big picture, so it lands in Notification.EXTRA_PICTURE. A failed download has to degrade to a plain notification rather than dropping the push. The download probably runs inside the push handling itself, before the notification is built. That seems simpler than posting first and updating the notification later, because the test reads the notifications right after push() returns, and a single post keeps that deterministic. I still need to check how the handler and ApiClient are wired before settling this.

For the test, I'll pull the intent construction into a small message(text) helper, since I now push twice with the same image_url and play_link. The first push runs with the server up. It must show the text, open the market link, and carry a Bitmap whose width and height are both 48, which pins that the actual icons/photo_editor.png served from ApiClient.serverUrl was decoded. Then I stop the server and push "Offline". That notification must still show its text, and EXTRA_PICTURE must be null, so a failed fetch neither crashes nor leaves a stale image behind.

The existing tail of the test stays as it is: cancel all notifications, then push an intent with only a message and expect no notification. The new picture handling must not change that behaviour. I also need to make sure the download timeout or failure path does not hang the handler when the server is gone.